The recent-presets list loads its thumbnails through Glide, but the calls use short names like b_2.d, j, s, i and y. Nobody can tell what they do, and they break against the real library API. The thumbnail load should read and work as ordinary Glide usage.

Today the bind method in RecentPresetAdapter builds the thumbnail request as com.bumptech.glide.b_2.d(activity) followed by j, s, i and y. From the arguments, these probably mean start a request for the activity, load the preset's "after" image, attach ImageLoadListener3, set placeholder2, and put the result into holder3.thumbnail. I'm mapping them to Glide.with, load, listener, placeholder and into. The chain stays in the same order with the same arguments, so behaviour should not change.

The names can't be swapped in this file alone. ImageLoadListener3 has to implement RequestListener<Drawable> with onLoadFailed and onResourceReady, or listener() won't accept it. FavoritePresetAdapter has the same chain, and ThumbImageLoadListener probably needs the same rewrite. Callers elsewhere use the matching retrofit2 and favorites names. A test should check that the progress bar is hidden on both a successful load and a failed one, and that the placeholder shows while loading.